The redeem screen crashes if the server sends a maximum redeemable amount (product_money) that is non-empty but not a number. The amount check should handle this without throwing. An unparseable maximum should count as zero, so no amount is accepted and the user gets no crash. The same fix belongs in both places where the maximum is read.

Right now, in both amount checks in RedeemActivity, productMoney is computed by calling Double.parseDouble on product_money whenever it is non-null and not empty. Any other text, such as a stray label or a malformed value, throws NumberFormatException from inside the check. The user's typed amount, mmMoney, is already guarded with TextValidateUtil.isDouble and falls back to 0.0. The obvious fix is to guard product_money the same way. That keeps the null and empty cases at 0.0, as now, and adds the unparseable case. I would rather do this than wrap the parse in try/catch, because it matches the neighbouring line and keeps both checks symmetric. I'm assuming isDouble handles null without throwing, and that needs a quick look.

With a maximum of 0, any non-zero amount fails the upper-bound comparison, so the button stays disabled. That is the intended "accept nothing" behaviour, and I'll state it in a comment at the first site. Tests should cover: product_money of null, "", and a non-numeric string all give 0.0 without throwing; a valid value like "100.5" still parses; and a positive input is rejected when the maximum is invalid.